The click handler for a recommendation card on the scan result screen does not build against the rest of the project. It relies on an unclear helper class for its null checks and string comparisons, declares the main screen's companion with the wrong type, and removes the clicked card from an older shared list rather than the one the result screen now iterates. Tapping a card should open the matching tool screen with enterFrom set to "result" and drop that card from the list the result screen reads, so it is not offered again.

Today the handler pulls the card and the activity from its fields and runs parameter checks through h_2.d. It assigns MainActivity.Companion to a local typed as MainActivity and removes the card from MainActivity.recommendItemsCopy. It then compares result.kind with h_2.a against "clean", "booster", "battery" and "cpu" to build an Intent for ScanningActivity, BoosterActivity, BatteryActivity or CpuActivity, each with the extra "enterFrom" set to "result". The helper's role is clear from how it is used: d is a non-null parameter check and a is a null-tolerant equality test. Its name, though, is unclear, and the callbacks and observers around it are moving to the standard Kotlin and AndroidX types, so this class has to follow.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter stands in for h_2.d and areEqual stands in for h_2.a, and each keeps the same argument order and message strings. I considered keeping the local helper and only fixing the field references. That would leave this class as the one holdout while ScanFinishCallback, GroupClickListener, TopFillAnimator and ScanProgressObserver switch to Intrinsics. The companion local becomes MainActivity.Companion, which is the real type of that static field.

The list matters more than the imports. ScanResultActivity.addRecommendItems now walks MainActivity.showCards. If the click still removed from recommendItemsCopy, the clicked card would stay in the list the screen builds from and would reappear. So the removal has to target showCards. I will still check that showCards is a mutable collection on the companion, exposed as a static field to Java. The handler also reads ScanResultActivity.DEFAULT_VALUE. That needs to be a const val in the companion so it compiles to a static field.

Edge cases stay as they are. areEqual accepts a null kind and just returns false, so a card with no kind, or with a kind outside the four, leaves intent null. How the rest of the method handles a null intent still needs a look. The branch order and the enterFrom value do not change. A test should click a card of each of the four kinds and assert three things: the target activity class, the extra enterFrom equal to "result", and that the card is gone from MainActivity.showCards. It should also cover an unrecognised kind, checking that the card is still removed and that no tool screen opens.